In the edit-tip dialog, when the tab's tip is paid by cash and its percentage falls between the standard options, the code that looks for the matching standard tip percentage keeps going past the right spot. The loop should stop there whether or not the tip is by cash, so the index it leaves points at the correct position.

The loop in EditTipDialog walks the standard percentages and increments index on each step. It breaks when a percentage equals tipPercentage. It also breaks when tipPercentage is below the current percentage, but only if the tip is not by cash, because that single condition both records a custom tip on mTabTip and ends the loop. For a cash tip the condition is never true. The loop then runs past the first larger percentage, and index keeps growing, probably to the end of the list. Whatever later reads index then picks the wrong slot.

I am splitting the condition. The comparison alone now decides the break. The cash check only guards the three setters: setStandardTipPercentage, setCustomTipPercentage and setCustomTipSelected. A cash tip must still not be turned into a custom percentage tip, but the loop has to stop in the same place either way. Exact matches and non-cash behaviour stay as they are. A test should give a cash tab a tipPercentage between two standard values and check two things: index stops at the larger value, and the custom-tip state on mTabTip is left untouched.